The list adapters load images and set text through a mix of differently named calls. Images go through `displayImage`, `load` or `loadImage`, and text and images go through numbered holder methods such as `setText2`. In the department list, the header background is fetched at full size even though it only fills a grid-width-sized area. The goal is one consistent way to load images that are scaled to the view and one plain way to set text, shared by every adapter. That lowers memory use in scrolling lists and makes the adapters easier to maintain.

In `DeptAdapter`, position 0 loads `headerImageUrl` into `iv_bg` with `displayImage`, using `ic_org_bg` as both placeholder and error image. It then sets the view's height to `LayoutSizes.getGridItemWidth(0)`. The nested-list rows write an HTML title into `tv_list_title` through `holder.setText2`, and the title embeds the child adapter's item count. The other adapters do the same jobs with different names: `load`, `loadImage`, `displayImage`, `setText2`, `setImageResource2` and `setImageBitmap2`. The image calls probably differ only in name, not in any way that matters to these rows. The numbered setters look like leftovers beside the plain ones.

I am moving every list image onto the one resizing loader, so decoded bitmaps match the target view and not the source size. Every text and image setter becomes the unnumbered holder method. I keep the URI, the fade flag and the placeholder and error resources exactly as they are. The header height is still set after the load call is started. Whether the resizing loader measures the view before or after that height is applied still needs a look.

The main edge case is the titles. `Html.fromHtml` returns a `Spanned`, so `setText` has to accept a `CharSequence` and keep the spans rather than turning them into a `String`. Null text, such as a missing `typeNames`, should behave as it did before. Each adapter in the project needs the same rename, and the numbered methods can probably go once nothing calls them. Tests should check that the HTML titles keep their formatting and the right counts, that placeholders still show for empty or bad URLs, and that `setImageBitmap(null)` still clears a recycled sex icon.